The audio picker screen leaks and misbehaves around media players and files. Each file probed for its duration leaves a player unreleased and a file stream open. A file that can't be prepared is still asked for its duration. After a failed play, the next play or stop can fail, and leaving the screen does not stop playback. The list being filled from a background thread can also clash with the adapter. Every player and stream should be released or closed, an unplayable file should show 00:00, and playback should end when the screen closes.

Today the background thread in SelectAudioActivity lists the music files, builds an AudioBean for each, and adds it straight into beanList. The adapter reads that list on the main thread, and message 1 then refreshes it. For each file, getApkSize opens a FileInputStream that is never closed, and getApkTime creates a MediaPlayer that is never released. getApkTime also calls getDuration even when setDataSource or prepare has thrown, which is a call in the wrong state. playAudio stops the old player and drops it without releasing it. When prepare throws, the half-built player stays in mediaPlayer, so the next call runs stop() on a player that was never prepared. Nothing in the activity stops playback on destroy.

For the list, I'll collect the beans into a local list on the worker thread. I'll then post one runOnUiThread that calls addAll into beanList, just before sending message 1. The post goes onto the main looper before the message, so the items are in place by the time the adapter refreshes, assuming the handler runs on the main looper as it probably does. I could wrap beanList in a synchronized list instead, but the adapter would still read it without the lock. Keeping every change to the list on the main thread is simpler.

getApkSize gets try-with-resources. getApkTime will keep a local duration that starts at 0 and is set only after prepare succeeds. It releases the player afterwards and formats that value, so a bad file shows 时长00:00. I'll stay with MediaPlayer and not switch to MediaMetadataRetriever, so the output stays the same for good files. In playAudio, the old player is now released as well as stopped. In the catch, the failed player is released and set to null, so the next call does not try to stop it. A new onDestroy calls playAudio(null, false), which only stops and releases.

The same leaks exist in ToolFragment's getApkSize, getApkTime and playAudio, and they get the same fixes. PlayRecordActivity needs similar work: close its stream, release its player in onDestroy, and cancel its timer there. The shared test helper should hand back every player created and count the ones still unreleased. It should also make players assert on calls in the wrong state, and make an empty file fail when opened through its descriptor.

The tests should check several things. After the screen lists its files and is destroyed, no player is left unreleased. An empty or unplayable file shows 00:00 without any wrong-state call. A failed play followed by another play or a stop does not throw. Leaving the screen during playback releases the player. The list should also hold all the items when message 1 arrives, including the empty case where getMusics returns null.